In CommentsFragment, the observers that add a newly posted comment to the thread, whether plain text, images or a document, can only be started from inside the fragment. Other parts of the app need to start them when a comment is posted from elsewhere, so they must be reachable from outside.

Right now observeOnCommentPost, observeOnCommentPostWithImages and observeOnCommentPostWithDocument are private. Each one observes a LiveData on commentSharedViewModel with viewLifecycleOwner and calls addNewCommentInThread with the message, the image paths or the document paths. Because they are private, code outside CommentsFragment cannot start them. The simplest fix is to drop the private modifier so they become public. I'm not adding a new wrapper method, because the three functions already do the exact work callers need.

There are edge cases. viewLifecycleOwner is only valid while the fragment's view exists, so outside callers should call these only after the view is created. If a function is called more than once, it probably adds a second observer for the same owner, and a comment could then be inserted twice. The callers in other files still need a look. A test should check that one posted value adds exactly one comment to the thread.